CircService compares HTTP status codes against bare integers. It checks for 200 before parsing a reply in the library-info lookup, the lookup that needs five JSON fields, the auth call and the report call. It also stores 401 as the error code when authentication fails. Several copies of the class exist, and they all share these magic numbers. Some copies carry ad-hoc comments explaining them, and others carry none. The status checks should read as named HTTP status constants so the intent is plain at a glance. Behaviour must stay exactly the same.

Today each request method in CircService posts through httpClient.post. It proceeds only when resp.getStatusCode() equals the literal 200 and the content is not the empty string. Otherwise it falls through to its failure path: null for the lookup that parses five fields, an unchanged json for report, and for auth an AuthResponse with authenticated false and error code 401. The numbers are correct but unexplained. In the sibling copies of this class someone has added comments such as "http status code == ok" and "unauthorized" to make up for that, which is a sign the literals are hard to read.

The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK (200) and HTTP_UNAUTHORIZED (401). Those are compile-time int constants, so the comparison and setErrorCode receive identical values. I prefer them to a private constant in CircService, which would have to be repeated in every copy. I also prefer them to a status enum, which would change types that callers see. In the copies where a trailing comment only restated the literal, the comment becomes redundant and can go. Comments that explain real behaviour stay, such as the one on the "444" ssid prefix or the one on how code 0 stores the ssid. This needs only a new import of java.net.HttpURLConnection. The JSON parsing, the empty-content check, and the fallback values all stay untouched. I apply the same substitution across every copy of CircService so that they don't drift apart.

Since nothing observable should change, tests should pin down the existing contract. A 200 reply with a body is parsed. A non-200 reply or an empty body gives null from the lookup and report methods. A failed auth reports error code 401 with authenticated false. The ssid-prefix behaviour, such as "444500" for a 500 reply, must also be unchanged.